The binding class for the counsellor payment-complete screen has the vague name `PaymentBinding2`. It tells a reader nothing about which layout it belongs to and is easy to confuse with `PaymentBinding`. Give it a name that matches its layout and its activity, without changing behaviour.

`CounsellorPaymentCompleteActivity` holds its binding as `PaymentBinding2`. The mapper builds that class when it sees the tag "layout/activity_counsellor_payment_complete_0". So the class really belongs to the counsellor payment-complete layout, but its name only hints at some second payment binding, right beside `PaymentBinding`. The fix is a pure rename to `CounsellorPaymentCompleteBinding`. I considered a different name, but this one follows the layout name, the same way the other bindings in that mapper's imports are named after their screens.

Nothing about the class itself changes. It keeps the `CardInfoBindingBase` superclass, the 11 binding slots, the includes and the dirty-flag layout. Three places need the new name: the class file and its two constructors, the import and `new` call in `LayoutBindingMapper`, and the activity's import and `binding` field type. The mapper's error message already names the layout, so it stays as it is. Other references to `PaymentBinding2` probably still exist and need a search. A test should inflate that layout through the mapper and check that the result is a `CounsellorPaymentCompleteBinding`.